The lot join test is flaky. It waits only until the detail screen shows "我的抽奖码：1个". The reload after joining shows the codes before the reviews, so the test's checks on the reviews can run too early and fail. It should wait for the page to finish reloading and pass reliably.

After the participation popup, the test takes the code from "您的抽奖码：" and then calls waitUntil("joined") until the decor view's visible texts contain "我的抽奖码：1个". Right after that it reads the texts and asserts "3人已参与", the invite text, and that the review "上次中了一张券，直接下单用掉了。" appears exactly once. The reload after joining probably fills in the code section before the reviews. So the wait can end while the review is still missing, and the frequency check then sees 0 instead of 1.

I'll make the wait condition require both strings, using containsAll with Arrays.asList, and add a short comment about the load order. I'll keep the exact-once frequency assertion, because it still catches a reload that adds the review twice. A longer timeout or a sleep would only hide the ordering problem, and changing the screen's load order is not the point of this test. The only other change this needs is importing java.util.Arrays.